When the map view does not sit at the top-left of its parent, the map-centre coordinate helper in AmapUtils returns a LatLng offset from the real visual centre. It should return the point under the middle of the map view, however the view is positioned in the layout.

The method takes the view's left, top, right and bottom and computes the centre as half the width or height plus mapView.getX() or getY(). It then passes that point to aMap.getProjection().fromScreenLocation. As far as I can tell, fromScreenLocation expects coordinates relative to the map view itself, not to the parent. Adding the view's position therefore shifts the point by the layout offset. The code only works when getX() and getY() are zero, which is exactly the example the comment gives.

The fix keeps only half of (right - left) and half of (bottom - top). I'm not converting to absolute screen coordinates, because the projection works in view-local pixels. Integer division makes odd sizes round down by half a pixel, which is fine. The comment needs updating to say the values are relative to the view. A test should place the map view with a non-zero left and top margin and check that the returned LatLng matches aMap.getCameraPosition().target, at least approximately. It should also check that a view at the origin still gives the same result as before.